When I leave the player and open another book, two settings from the old session carry over. If the counter was on, the new player behaves as if it still is, so the speed buttons do not change speed. If mark-play was on, the new book still loops the old mark. A newly opened player should start with the counter off and mark-play off.

In the player's setup, FixIcon resets each button's icon, including btn_count. For repeat there is also a reset of btn_repeat_var, but nothing resets btn_count_var. That field probably survives between player instances, maybe because it is static. So after someone toggles the counter on and backs out, the next player shows the plain count icon and hides text_count, but the flag is still true. The speed buttons then act as count controls. The fix is to set btn_count_var to false right after the count icon is fixed, the same way repeat is handled.

b05PlayService.conf_mark_play has the same problem. It is a shared value on the service, and it stays at its old value after the player's teardown, where settings are saved and audio focus is dropped. I'll set it to 0 there, before unbinding. Tests should check two things. After leaving with the counter on, text_count is invisible and btn_SPDINC reads "Speed: 1.1". After leaving with mark-play on, the next book plays straight through and chk_mark_play is unchecked.